When a media download job is cancelled or stopped, the per-post error report can be cut off partway, so failures for that post go unrecorded. Also, once the job finishes, its download records are wiped, so there is no lasting trace of what happened. Post error reporting should always run to completion, and a job's download records should remain after the job ends.

Right now, for each post, the delegate maps every media item through handleMediaResult and then calls reportPostError with the results directly in the worker's coroutine. If the work is cancelled at that moment, the suspending report can throw CancellationException before it finishes. Separately, onFinished calls downloadDao().deleteByWorkId(workId), which removes the work's rows. That probably discards the very records the report relies on, or races with it. I plan to run the post-error reporting inside withContext(NonCancellable, ...), passing the delegate, the property, the info and the computed medias. This needs CoroutineScope and Ref imports. The name and form of the block handed to withContext are unclear, but it receives everything reportPostError used to take.

I prefer a non-cancellable scope around just this step over wrapping all of onFinished. The report belongs to each post, and keeping the protected region small means cancellation still stops the downloads themselves. The cost is that the report runs even after cancellation, so it has to stay short. I am dropping the row deletion from onFinished and updating its doc comment. Page entry removal, notification cancel, file cleanup and the registry reset stay as they are. Whatever eventually prunes old rows still needs a look. Tests should cancel the worker during reporting and check the error is still recorded. They should also check that onFinished leaves rows for the workId in place while still clearing the notification, the files and the page entry.